The group-activity image share screen no longer builds against the updated shared helpers. The click, visibility and permission utilities, the share-parameter callback used by the view model, the share-platform listener base and the share-page data model have all changed shape, and this activity still uses the old forms. It needs to compile and behave as before. Each button must still do the same thing. Share outcomes must be reported with the same status codes. The pager must still show the media images followed by the three default images.

Right now the activity wires its clicks through a top-level `setOnQuickClickListener(view) { … }` helper, using a local `viewIds` alias of `ViewIds`. Its share-parameter map comes from an override named `getParams`. The share listener overrides `handleCancel`, `handleComplete` and `handleError`, all with non-null platform arguments. Storage permission is asked for through `PermissionUtils.requestPermissions` with a rationale string. The pager items are built as `GroupActShareDataBo(type = …, imageUrl = …)` and `GroupActShareDataBo(0, defaultImage = …)`. Nearby code has already moved to receiver-style helpers such as `view.setGone()`. The view model now calls `view?.getShareType()` and `view?.getShareParams()` instead of reading `url` and `params`. So the activity is out of step with the helpers and interfaces it depends on.

The fix is to follow the new shapes rather than add shims that keep the old names alive. Click handling becomes `findViewById<…>(ViewIds.x).setOnQuickClickListener { … }`, and `it.setOnQuickClickListener` for the error view and close button. The `viewIds` alias then has no purpose and goes. I could keep a local wrapper around the old call style, but that would leave this one screen unlike the rest of the code for no gain.

The parameter override becomes `getShareParams()` and returns `Map<String, Any?>?`. That is probably what the callback interface now declares, since the view model calls it by that name. I still need to check that the activity provides `getShareType()`, because the view model calls that too. The `when` on `_share` keeps the same four keys, and null or unknown still falls back to the "more" data. The listener overrides become `onCancel`, `onComplete` and `onError`, with nullable `Platform?`, `HashMap<String, Any>?` and `Throwable?`. None of the bodies touch those arguments, so nullability costs nothing there. The toasts and the codes passed to `updateShareStatus` stay the same: 3 for cancel, 1 for complete, 2 for error. The screen's own `onError(requestCode, errorMsg)` takes a non-null `String` now. Its body toasts the message and special-cases 200803, so it only needs the signature change.

The permission request moves to `ActivityCompat.requestPermissions` with the same two storage permissions and the same request code. This does lose the "需要存储权限" rationale text, since the platform call takes no message. I need to check whether the result callback or anything else relied on that prompt. I also need to confirm that the request codes still route the result to the share flow.

For the pager data, the model's named parameters are now `mediaType`, `medidUrl` and `medidResId`. The `medid` spelling is odd, but it is what the constructor takes, so I use it as it is. Media items keep type 1 with the media URL. The three defaults keep type 0 with `group_act_default_1` through `_3`, still added after any media. So a null or empty `mediaList` still gives three pages.

A test should check four things. First, tapping each share row sets `_share` to the key that `getShareParams` maps, and `getShareParams` returns the matching platform's share data, falling back to "more" for null. Second, listener outcomes report 1, 2 and 3 to `shareAfter`. Third, the adapter gets media pages first and exactly three default pages after them, also when there is no media. Fourth, error code 200803 broadcasts the delete event and finishes, while any other code shows the error state.